The class list's view holder no longer builds against the current app code. Its date formatting helpers and the client account class now live in other packages. The generated navigation directions, the location session store and the image loader also expose different calls than the ones it uses. I want the holder brought in line with those APIs while keeping its behaviour the same. Tapping an instructor with a bio should still open their bio for the current studio, instructor photos should still load with the same placeholder colour, and class times should still show in the studio's time zone.

Today `ClassViewHolder` imports `DateFormatUtils` and `DateFormats` from a `dateformat` package and `ClientAccount` from `account`. Those classes now sit under `com.weldaza.fma.util` and `app.account`. The calls it makes into other classes are also probably stale. It opens the staff bio through `GlobalDirections.factory.staffBio(...)` and reads the gym id via `LocationSessionStore.getLocationInfo().getGymId()`. The time zone comes from `getTimeZoneId()`. The image loader chain passes a context to `placeholder` and uses `transition(ImageRequestOptions.getDefaults())`. None of this matches the surface the rest of the project now offers, so the file simply fails to compile. Nothing here is a logic bug.

The fix is to point each use at its current equivalent rather than add shims that restore the old names. Keeping the old names alive would leave two paths to the same thing, and other callers would drift. For the imports, I only swap package names. Navigation now goes through `GlobalDirections.GlobalDirectionsFactory.actionGlobalStaffActivity`, still with the staff id and the gym id as a string. The gym id comes straight from `LocationSessionStore.getGymId()`. The time zone in both the schedule binding and the item binding comes from `getTimezoneId2()`. That name is odd, and it's worth checking that it returns the same zone id string the old getter did. For the instructor photo, the placeholder takes just the colour resource, and the default options go through `apply(ImageRequestOptions.defaultOptions())`.

The guards around these calls stay as they are. The bio only opens when `getBio()` is non-null and non-empty. The image only loads when it is non-null. A TBD schedule still shows `enrollment_time_tbd` instead of a formatted range. I should confirm that `getGymId()` on the store handles a missing location the way `getLocationInfo()` did, since `String.valueOf` will happily turn a null into "null".

A test should check three things. Tapping a staff member with a bio navigates with the right staff id and the current gym id. Class times format through `formatClassTime` and `formatTimeRangeInZone` using the studio's zone, not the device's. The instructor image request carries the `classDetailTextColor` placeholder.